The UI tests for stamp trails and contests drive buttons through their resource ids. That means a test can pass even when the button shows the wrong label, a blank label, or one that nobody would recognise. A user finds "Next", "Enter the code", "Submit", "OK", "Redeem", "Participate" or "Yes" by its words, not by an id. The tests should tap each button the way a person does, by its visible text. That way a missing or wrong label fails the test, and the tests describe the flow in the user's words. The same treatment is wanted across the other feature tests.

Today the stamp-and-contest tests move through screens with the `tap` helper, which clicks a view by id. `typeCode` taps `R.id.btn_next` on `ActivityRedeemFragment`, `R.id.btn_manual` on `RedeemScanFragment` and `R.id.btn_submit` on `RedeemManualFragment`. The stamp, gift and contest tests then tap `btn_ok`, `btn_redeem`, `btn_participate` and `rb_yes` the same way. None of this checks what the button says. If a string resource went missing or a label was swapped, these tests would still go green. That is the gap: they check the wiring but not what the user sees.

The file already imports `tapText`, and it already uses it for list items such as "Lunch at Gamma Noodles" and "Coffee Quiz". So the better helper is already there. I want every navigation tap to go through it, using the labels a user reads: "Next", "Enter the code", "Submit", "OK", "Redeem", "Participate", "Yes". Once nothing uses `tap` any more, its import in this file can go. I could instead keep the ids and add separate assertions on each button's text. That doubles the lines, and it still lets the label assertion and the click drift apart. Tapping by text does both jobs in one step.

Some things stay on ids on purpose. Typing into `et_code` and `et_answer` keeps `type` by id, because an empty field has no text to find it by. The enabled-state checks on `btn_submit` and `btn_participate` also keep `findViewById`. They ask about a property of a specific view, not about pressing it, and a disabled button still shows its label. The "an empty answer can't be sent" and "one answer per member" assertions therefore stay as they are.

There are edge cases to watch. `tapText` presumably matches the first view whose text equals the string. If a screen shows "Redeem" or "OK" in more than one place, for example as a title and as a button, the tap could land on the wrong view. On `ActivityDetailsFragment` the task rows have long names, so "Redeem" is probably unique, but I should check each screen. Where a label repeats, the `within =` scoping that the sibling tests use is the way out. Matching is also probably exact and case-sensitive, so the strings must match the resources exactly, including "Enter the code". For the yes/no contest, tapping "Yes" needs to select the radio button. I need to confirm that `tapText` reaches a RadioButton's own text and not just plain TextViews.

The same conversion applies in the sibling test classes: wallet redeem, reward catalogue ("Collect", "Filter", "Rewards catalogue"), my vouchers, amenity booking and campaign events. In the booking tests the change goes through `clickText`. In the family events test it replaces a manual `findViewById` and `performClick` followed by `settle`, which suggests `tapText` already settles afterwards. Any unused imports such as `tap`, `View` or `settle` should be cleaned up in each file.

What the tests should pin down is unchanged in substance: the recorded tasks `11, 12`, the redemption `1 to "100001"`, the contest entries "Leo" and `2 to "YES"`, the duplicate-stamp toast, and which fragment is resumed afterwards. What is new is that each step now also fails if the visible label is absent or differs. A broken label should fail at the exact step where a user would get stuck.